The dubbing adapters call the recycler view holder through the short, unclear names c, a, b and e on com.b.a.a.a.BaseViewHolder. The code is hard to read and does not match the BaseRecyclerViewAdapterHelper API that the rest of the project is moving to. DubbingActAdapter, and its sibling dubbing adapters, should bind their items through com.chad.library.adapter.base.BaseViewHolder and its ordinary named methods. Each tile must look and behave exactly as it does now: the same margins, 16:9 sizing, duration, title, image and done-mark dot.

Right now DubbingActAdapter.convert takes a com.b.a.a.a.BaseViewHolder. It uses c(id) to fetch views (the base_layout container and the img_grid drawee), a(id, text) to set the duration and title text, and b(id, bool) to toggle the ic_dubbing_point dot. It checks e() % 2 == 0 to choose margins: even items get a 2.5 right and 15 left margin as the left column. Going by how they are used, these calls seem to map onto getView, setText, setVisible and getLayoutPosition. I will check each mapping against the library before relying on it.

The fix is to retype the convert parameter as com.chad.library.adapter.base.BaseViewHolder and use the named methods, with no change in behaviour. I keep getLayoutPosition rather than switching to getAdapterPosition, because the column parity should follow what is actually laid out, as e() presumably did. One open point is whether setVisible hides with GONE or INVISIBLE. b() may have behaved differently, and that affects how the dot reserves space, so I will confirm it. The duration parsing with Double.parseDouble(...) / 1000 stays as it is. A null or non-numeric duration still throws, but that is outside this change.

The convert signature must match the abstract method in com.example.ui.a.BaseRecyclerAdapter, so the base adapter has to move to the new holder type as well. The same holds for DubbingFraAdapter, DubbingRecommendAdapter, DubbingInfoBottomAdapter, DubbingListAdapter and probably other adapters. A test should bind items at positions 0 and 1 and check the left/right margins. It should also check that the image gets width mDisplayWidth and height mDisplayWidth*9/16, that the title and formatted duration appear, and that the dot is visible only when doneMark == 1.